Several click listeners in the adapters guard against an unbound view holder by comparing getAdapterPosition() to a bare -1. This magic number hides what the check means and is easy to get wrong. The guard should state its intent through RecyclerView's named "no position" value, with behaviour unchanged.

In MemoryOptionsClickListener4, onClick returns early when holder.getAdapterPosition() equals -1. Otherwise it reads the item at that position from holder.adapter.items, builds a MemoryOptionsFragment with the item's id, the position and "a", and casts the context to HomeActivity. The early return matters. Without it, a click on a holder that has just been unbound would call items.get(-1). The literal -1 is the same value as RecyclerView.NO_POSITION, so swapping in the constant changes no behaviour. It only names the sentinel the framework documents.

I have to import androidx.recyclerview.widget.RecyclerView here. The same one-line swap and import go into the sibling listeners that use the identical guard: the ExploreUser listeners, the other MemoryOptions listeners, and the grid and five-adapter variants. I am not switching to getBindingAdapterPosition in this step. That is a separate decision. The existing comment still describes -1 correctly. A test should pin down that a click on an unbound holder does nothing, while a bound one opens the sheet with the right id and position.